The dependency wiring no longer matches the classes it builds. The grid-limit check and the grid space screen now take the item-count source directly, not a separate "max free grids" use case that wraps it, and CollageState now lives in the `collage` package. The component still builds and imports the old wrapper and the old CollageState location. The wiring should hand the item-count source straight to CanAddMoreGridUseCase and GridSpaceViewModel, and it should import CollageState from its current package, so the app compiles and the free-grid limit keeps reading the same item counts.

Two subcomponents wire a GetMaxFreeGridsUseCase today. In the first, the provider named itemCountProvider builds a new GetMaxFreeGridsUseCase around component.itemCountSourceProvider.get(). That result goes into CanAddMoreGridUseCase next to the subscription use case and GetCurrentSpaceSize. In GridSpaceSubcomponent, getMaxFreeGridsUseCaseProvider wraps itemCountSourceProvider.get() the same way, and its result is one of the GridSpaceViewModel arguments. Both places import the wrapper from the `limits` package. Separately, the file imports CollageState from `app.collage`.

The consumers probably now declare an ItemCountSource parameter where they used to take the wrapper, so the old construction no longer type-checks. I need to confirm that against the current constructors of CanAddMoreGridUseCase and GridSpaceViewModel. Neither constructor changes in this task, so the wiring has to follow them. The CollageState import has the same cause: the class sits in `collage` now, so only the package in the import changes.

The narrowest fix is to retype both provider fields as Provider<ItemCountSource> and have each lambda return the source provider's value directly. I keep the existing field names, itemCountProvider and getMaxFreeGridsUseCaseProvider, even though the second one now describes something it no longer builds. Renaming it would mean chasing every reference in this large file for no change in behaviour. The GridSpaceViewModel call passes arguments by position, and the comment there warns that the order must match the parameters, so I leave the call alone and only change the type that feeds it. The comment above itemCountProvider says the free-grid limit reads the item-count source, and that is still true.

One subtle effect is object identity. Before, every get() made a fresh wrapper. Now each get() returns whatever itemCountSourceProvider gives back, which may be a shared instance, depending on how that provider is scoped. That needs a look, but since the wrapper only held a reference to the source, sharing the source should not change what the limit reads. I also need to check that ItemCountSource resolves in this file without a new import; it is probably already imported or referenced elsewhere. Once nothing uses the `limits` import, I drop it.

The first check is that the component compiles with no remaining reference to the wrapper. Beyond that, a useful test builds CanAddMoreGridUseCase through the component with a known item count and plan. It should confirm the limit decision matches what the item-count source reports, so the free-grid limit still blocks and allows grids at the same points as before. A similar check on GridSpaceViewModel should confirm that it receives the source in the expected parameter position.